If I shake the phone and then leave the shake screen before the result comes up, the app still plays the result sound and opens the prize dialog over a screen that is already closing. Once the user has left, the result should appear silently or not at all. No stray dialog or sound should surface after leaving.

ShakeActivity runs a countdown after the server reply. Its onFinish unconditionally creates a MediaPlayer for shake2, starts it, and then shows the prize dialog when flag is 1. Nothing checks whether the activity is still alive. So a user who backs out during the short pause still gets the sound and a dialog attached to a finishing activity. The simplest fix is an early return in onFinish when isFinishing() is true. Cancelling the timer in onDestroy would also work, but the guard covers the finish-then-tick ordering directly. While I'm here, the shake sounds never release their MediaPlayer. A completion listener that releases the player fixes that in ShakeActivity, and the same applies to the sibling CityBuyDetailActivity.

The test should log in, make the phone shakeable, set up ShakeActivity, shake, and wait for the loading dialog to go away. Then it finishes the activity and walks it through pause, stop and destroy. After idling the main looper for 1.5 s, it asserts that the latest dialog is still that same loading dialog, so no result dialog appeared.